Deleting a category gives only one choice: confirm, and the category is deleted together with all of its transactions. Anyone who wants to keep that spending history under another category must move each transaction by hand first. The delete flow should also let the user pick another category to receive the transactions before the category goes, while keeping the plain "delete with its transactions" option and a cancel. The category editor's UI test should prove both outcomes against the stored data, not only that the category disappears.

At present the editor test opens "Games", taps the delete tooltip, presses the confirmation's delete button and waits until only "Comics" is stored. The modal behind that button is an AlertDialog whose confirm action calls onDelete(null). Its removal of transactions is therefore never checked, and there is no path that moves them. I am replacing that dialog with a modal sheet. Its "Select category" button leads to a category picker that excludes the category being deleted, and the picked category is passed to onDelete. "Delete" still calls onDelete(null), and "Cancel" hides the sheet. The test has to follow that new shape.

The test needs real transactions, so I seed one through TransactionRepository2. I look up the Games id from CategoryRepository.getArchived(false) and add a CreateTransactionRequest of 5.0 dated now. I then delete Games through "Select category", pick "Comics", and wait for the stored list to be only Comics. After that I look up the Comics id and wait until fetchTransactions over defaultDateRange returns exactly [5.0], which shows the move happened. Then I delete Comics with the plain delete choice and wait for no stored categories and for an empty amount list under the old Comics id. Taking the transaction date from LocalDateTime.now() keeps it inside the default range. I still need to check that LocalDateTime, runBlocking and GlobalContext are imported in this file.

Both deletions tap the same controls: wait for the row, click it, wait for the tooltip, click it, wait for the choice text, click it. I will put those steps in one private helper that takes the name and the choice label, rather than writing them out twice. The wait on the choice text matters because the sheet animates in and may not have that text yet. Every repository check goes through until, since deletes and moves happen off the UI thread.

Edge cases: the picker leaves Games out, so clicking the "Comics" text lands on the picker's row. I should make sure the deleted Games row is gone by then so the text is unambiguous. Calling single() after the first deletion relies on Comics being the only active category left, which waitForStored already ensures.